The report-proposal test covers picking photos only when a picker returns a result. Nothing checks what happens when the user backs out of the gallery or the camera without choosing. A cancelled pick should leave its slot empty, should not crash, and should not break later picks. The existing flow should cover that case so a regression here gets caught.

Today pickPhotos taps firstImageLayout, chooses the gallery and feeds back RESULT_OK with a file Uri. It then taps secondImageLayout, chooses the camera, writes the expected picture under picFolder and returns RESULT_OK with no data. Every picker answer is a success, so the screen's handling of RESULT_CANCELED is never exercised. The risky case is probably the camera one. Its OK result carries no data and the screen reads the file it expects on disk, so a cancel must not be treated as a photo. A cancelled gallery pick likewise has a null intent.

I'm putting the cancels inside the existing helper instead of writing a separate test. That way the normal assertions that follow still check the end state, and they catch a cancel that leaves a spurious image or blocks the next click. Before the real gallery pick, I'll add a cancelled gallery pick on the first slot, which also shows a cancel doesn't stop re-picking that slot. After the real picks, I'll add a cancelled camera pick on thirdImageLayout. The doc comment needs to say that a backed-out picker adds nothing, and callers' expectations should stay the same.